When a video is paused and then stopped, ScalableVideoManager leaves it alone: stopVideo only acts if the view is actually playing, so a paused player is never stopped or released. Stopping should also clean up a paused video. In addition, the progress callback can crash if eventData is cleared to null by onDestroy between the null check and its use on the tracker thread.

Today stopVideo calls videoView.stop() and videoView.release() only when videoView.isPlaying() is true, and a comment says outright that a paused video is not stopped. So pausing and then stopping keeps the underlying player alive. The manager already tracks a paused field, probably set in its pause path; that still needs a check. Widening the condition to isPlaying() || paused covers this case and still skips the view when it is neither playing nor paused. I prefer this to calling stop unconditionally, because stopping an idle or released player would likely throw. I still need to check whether paused is reset after stopping, or a second stopVideo could release twice.

The progress listener runs on the tracker thread and reads the eventData field several times. onDestroy nulls that field, so it can become null after the check and before putInt. Reading the field once into a local Bundle closes that gap without any locking. A late tick may still write into the old Bundle, which is harmless. Tests should cover stop after pause, which must release the player, and stop when idle, which must not. They should also check that a progress tick racing onDestroy never throws.